Every caller of JsonUtils.toBean has to cast the result back to the class it just passed in, for example BeanQaList or BeanAskListTab. The casts are noise, repeat the type twice, and let a mismatched cast compile and fail only at runtime. The helper should return the requested type directly, so call sites can assign the result without a cast and type mismatches are caught by the compiler.

Today JsonUtils.toBean takes a JSON string and a Class, but it evidently returns a non-generic type, probably Object. That is why every response handler writes (BeanQaList) JsonUtils.toBean(..., BeanQaList.class). This happens three times in the tab and list callbacks here, and the same pattern appears in TeamSendTalk, QaActivity, FgMain2, FragmentExerciseing and many more places. The Class argument already names the target type, so the fix belongs in the helper itself. I'll make it generic, taking Class<T> and returning T. Then each caller can drop its cast. Keeping the casts with a generic signature would compile, but they would be redundant, so I'll remove them at every call site for consistency.

Behaviour shouldn't change. The same parser runs with the same class, and null checks and string comparisons such as getSuccess().equals("true") stay untouched. One thing to check: if the helper's body returns something that isn't a T, it needs an internal cast or a typed parser call. I also need to confirm no caller relies on the Object return, for example by passing one class and casting to another. A small test should parse a known JSON into a bean and assert that the fields come back, with no cast at the call site.